The test for saving the price list only checks that the price-list step shows as done after the owner leaves and reopens the draft checklist. It does not confirm that the other finished steps still show as done. It also does not confirm that steps the owner has not touched stay unmarked. A checklist that marks everything done, or drops earlier steps, would still pass. The test should check the whole checklist after reopening.

Right now the test makes a draft of the octavia copy. It sets it inactive with an empty price_list and no location, sets spz, and removes bank_account. It then appends an rc_1 document to whatever draft["documents"] already holds. That append is a weak point: if the copied car already has photos or other documents, the draft is not the "no photos" draft the test means to build. The photos marker could then appear legitimately, and any assertion that it stays hidden would be wrong. So I replace the list outright with a fresh list containing only the rc_1 entry, and I update the comment to say that photos are missing too.

After "Next" and reopening, I capture the screen texts once in `done`. I assert that "About the car done", "Technical certificate done" and "Price list and bank account done" are all present. The first is probably satisfied by the copied attributes; the second by the rc_1 document. I also assert that neither "Photos done" nor "Address done" appears, since location is null and the documents hold no photo. That pins the checklist to the real state of the draft in both directions. No production code changes; this only tightens the test.